The push notification service calls third-party libraries through short, unclear aliases. Image loading uses `b_2.e(...).i().C(uri)` and `builder.A(target, builder)`, and JSON parsing goes through `com.blankj.utilcode.util.b_2.a(...)` with a cast. There is also a stray `G_2.B()` call from the billing client package before the notification channel is created. Please move this code onto the libraries' real public APIs and drop the unrelated call, so it reads clearly, survives library upgrades and behaves the same.

Right now `MyFirebaseMessagingService` does three things through opaque names. When the notification image URI is not the literal "null", it builds a Glide request with `b_2.e(app).i().C(uri)` and hands the `ImageNotifyTarget` over through `builder.A(target, builder)`. It parses `customData` with `b_2.a(dataStr, MessageDataBean::class.java)` and then casts the result. On API 26 and up it calls `G_2.B()` from `com.android.billingclient.api` before `createNotificationChannel(d_2.b())`. The first two are probably aliases for `Glide.with(...).asBitmap().load(uri).into(target)` and `GsonUtils.fromJson`. The bitmap request fits, because `ImageNotifyTarget` turns the loaded image into a large icon.

I'll use the public APIs rather than keep the aliases behind readable wrappers, which would still be fragile. Other call sites are being moved onto the same public names (`GsonUtils.toJson`, `TimeUtils.millis2String`, `LogUtils.d`), so this file should match. `fromJson` is generic, so the cast goes away. The `G_2.B()` call has nothing to do with posting a notification. I'm dropping it and its import, though whether it had a side effect is something I'm inferring rather than confirming. `d_2.b()` and its mbridge import stay for now. Its meaning is unclear, and replacing it needs its own look.

A few behaviours need to stay the same. The case-sensitive "null" check stays, and so do the swallowed parse failures inside the try, the notification id of 0 and the API 26 gate. A test should feed a `customData` payload with each known action and check that the bean parses, feed malformed JSON and check that nothing throws, and check that a real image URI ends up in `ImageNotifyTarget` as a bitmap.